The order details quote fragment keeps the response given to newInstance in a static field, so every instance shares the one most recently created. When several order-detail fragments coexist, the quote screen can replay another order's data. Each fragment instance should show the response it was created with.

Right now mResponseJsonBean in OrderDetailsLookQuoteFragment is static. newInstance overwrites it on every call, and afterInjectView replays whatever the last caller stored. If two instances are made before either inflates its view, both render the second response. The same static pattern sits in the sibling order-details fragments, so I'm fixing them all together. OrderDetailsOthersFragment also has a static flag, which I'll move into its arguments under "flg".

For this class the fix is to make the field an instance field and have newInstance assign it through the fragment reference. The doc comments should describe a per-instance value instead of a shared one. I'm not putting the response into the Bundle, because it is only replayed and the bus probably delivers it again. The catch is that a fragment the system recreates from its arguments now starts with a null response instead of a stale one. That's better, but the null path in afterInjectView still needs a look. A test should create two instances with different responses and check that each keeps its own.